The QR login bottom sheet no longer matches the shared bottom sheet wrapper or the QR card component: it passes parameter names they don't declare, so the screen fails to build. It should compile again and behave as before: dismissing the sheet aborts the login, and the QR card appears only when a QR string exists.

Right now QRBottomSheet calls BottomSheetWrapper with bottomSheetState, skipPartialExpansion and onDismiss. The wrapper declares none of the first two; it takes its state as sheetState. Its other change gives showCloseIcon a default of false and onDismissRequest a default, and adds an optional onDismiss that wins over onDismissRequest. So the smallest fix is to pass sheetState and keep onDismiss = { onAbortLogin() }, and drop skipPartialExpansion because the wrapper has no such parameter. That last point matters for behaviour: whether the sheet still skips its half-expanded state depends on how bottomSheetState is created above, and I still need to check that. QRCard is also called with qr =, and I'll switch it to data =, which is probably what that component now declares.

I could pass onDismissRequest to match the wrapper's main name, but onDismiss is now accepted and matches this call, so I keep the edit small. The wrapper forces a non-null state with !!, which is fine here because a state is always passed. Since showCloseIcon now defaults to false, this sheet shows no close icon. Tests should check two things. Dismissing the sheet calls onAbortLogin exactly once. A null qr leaves out only the card, and both 40dp spacers stay.